In AlertesWorker, the SessionStore dependency is named `profil`. That reads like a profile value rather than the store that loads it, so calls like `profil.getProfil()` are confusing. I want the field named for what it is, and kept consistent with RappelWorker, which injects the same store.

Today AlertesWorker takes a SessionStore in its constructor under the name `profil`. doWork calls `profil.getProfil()`, calls `profil.load()` only if that returns null, and then reads the profile into `p`. The trouble is purely naming: the field is the session store, but it is called after the thing it returns, so `profil.getProfil()` looks like a profile asking for itself. RappelWorker has the same field with the same name, and I'm renaming both to `session` so the workers stay uniform.

This is a rename of a private constructor parameter on an @AssistedInject class. Dagger binds by type, so the injection setup probably needs no change, though I'll check that nothing else refers to the old name. Behaviour stays the same: load only when no profile is current, success when there is still no profile, success when the period key is blank. Existing tests should pass unchanged, and no new test is needed.